The goal-update test seeds alarm rows that never say whether the alarm is switched on. Real rows written by the app carry that flag, so the fixture probably looks like disabled or half-filled alarms, and the test may not check how enabled reminder and daily alarms are handled when a goal is updated. The seeded data should describe enabled alarms, like the app's own.

The fixture in GoalUpdateUtilsTest inserts one goal_alarm_table row for "Health" with reporting_or_remind "REPORT" and a time six days after start. It also inserts two goal_daily_alarm_table rows, for Fri and Sat, each with day_status "1" and a time. None of these rows sets alarm_on_or_off. That column then takes whatever default the schema gives it, which I still need to check, and it is probably null or empty. If the update logic reads alarm_on_or_off to decide whether to keep, copy or reschedule an alarm, the test is either running the "off" path or passing by accident.

I could make the production code treat a missing flag as "on". But the real problem is that the fixture does not match the data the app writes, so I'll fix the fixture. I'll set alarm_on_or_off to "1" on all three rows, stored as a string to match how day_status is stored. On the daily rows, day_status and alarm_on_or_off are separate things, and both need to be set. The assertions should then pin down that the enabled report alarm and both enabled daily alarms come through the goal update with their times and their on flag intact. The sync-table and task-table rows need no change.